The reader's timing logger lives in the reader manager package under a name that reads like the general reader log, but all it does is debug timing. Rename it so its purpose is clear, and update ActivityImageReader and the other callers so they build.

Right now ActivityImageReader, in onInitStart, zeroes ReaderLog.startTime. The comment there says this is so timings are measured from this launch. It then logs the "启动阅读器" marker through ReaderLog.log, and right after that it writes the real open-book message through LogHub.readerLogger(). Having two "reader log" things side by side is confusing, because ReaderLog only handles elapsed-time debug output. I'm renaming the object to DebugTimer in the same package, com.frame.book.reader.manager. Its startTime field and log function keep the same shape, so this activity only needs the import and the two call sites changed.

I prefer a plain rename over folding the timing into LogHub, because that would change where and how the timing lines appear. The reset-then-log order has to stay exactly the same. Other readers that import ReaderLog probably need the same update, so I'll search the whole project. Nothing's behaviour changes, so a successful build plus one launch that shows the timing marker is enough of a check.